In the booking requirements dialog, changing the passenger count can hide vehicle types. The selection can then stay on a type that is now hidden, or fall back to the first type even when that one is hidden too. The user may end up booking a vehicle that doesn't fit the party. After the change, only a type that is shown should ever be selected, and the fallback should be the first type that is visible.

populateVehicleTypes walks the buttons in buttonList. Each type either stays visible, and is checked when it matches the passed-in current type, or is set to View.GONE. A hidden button keeps whatever checked state it had, so the previous choice can stay checked while invisible. getVehicleType probably reads the checked toggle, so it could still return that hidden type. When nothing matched, the code checks getChildAt(0), and that first child may itself be one of the hidden ones.

I'll uncheck each button as I hide it. For the fallback, I'll scan for the first child whose visibility is VISIBLE and stop once one is checked, instead of always using index 0. If every button is hidden, nothing ends up checked. In that case llVehicleType is probably hidden as well, but that is worth a look. The comment in the count listener needs to say "first button shown". A test should cover three cases: the current type becomes hidden, the first type is hidden, and a visible current type stays selected.